Across several UI components, the code still carries explicit casts on values that are already typed, such as component ids, property data values and free-draw points. These casts clutter the code and cause compiler warnings about redundant casts. The wanted result is that the redundant casts are gone and behaviour stays the same.

In DndCanvas, two places cast values that already have the needed type. When free-draw points are reconverted, point.x and point.y are cast to double before being divided by getState().getZoomFactor(). In updateComponentsInJavaScript, the result of getId().orElse("") is cast to String. I assume the point coordinates are already double fields, probably Point2D.Double, so dividing them by the zoom factor gives the same result without the cast. That assumption needs a check: if they were int, removing the cast could change the division. The comment's example, (300, 150) at zoom 1.5 becoming (200, 100), should still hold. The id already comes back as a String, so that cast does nothing.

The same cleanup belongs in the other components that cast ids, getValue() results and free-draw points: VGroupBox, StructuredDataUI, CorrectionMark, the colour pickers and the others. This lets an unused Div import and an unused Point2D import go. I am only removing casts and the imports they leave unused, not changing any logic. The one behaviour to watch is that values formerly checked by a cast now rely on generic typing, so a test should confirm that zoom scaling and id-based lookups still give the same results.